The test that checks nothing is posted while the system blocks notifications pauses for a fixed 200 ms after a push arrives. That guess can be too short on a slow machine, letting a late notification slip past the assertion, and it wastes time otherwise. The test should instead wait until the push's work has actually finished.

Today nothingIsPostedWhileTheSystemBlocksNotifications disables notifications, calls receive with a link, sleeps 200 ms, idles the main looper and asserts that allNotifications is empty. The sleep is the weak point. A negative assertion like this passes trivially if the background work has not run yet, so on a slow runner the test can pass without proving anything. On a fast one the sleep just adds time. Raising the number would only make the guess larger, not correct.

The project already has awaitLeftoverWork in world.social.group.video.share, which probably blocks until outstanding work has drained. I plan to import it and call it in place of the sleep, with a short comment that the work the push starts has ended. I keep the looper idle afterwards because the work may still post to the main thread. It still needs a look whether awaitLeftoverWork covers the executor that receive actually uses. If it does, the assertion can only run after that work is done.